Several Robolectric UI test classes (AccountTest, MomentsTest, NotificationsTest and probably others) each carry their own private copies of the same helpers. These are: finding a text field by its label or text, clicking through the semantics action because injected touches never settle in a dialog's window, waiting with the clock driven by hand while a focused field's blinking cursor keeps Compose busy, and opening a row from the 我 tab. The copies have already drifted. MomentsTest's wait can also wait for text to disappear, and its failure message differs. Tests that need these behaviours should share one version from the common test rule.

Right now AppRule gives tests `field` (a settable node matched by content description) and `waitFor`, which relies on `compose.waitUntil` and therefore on Compose idling. Inside a dialog Compose never idles, because a focused field's cursor blinks on every frame. So AccountTest and MomentsTest each wrote their own `await`. It loops for up to 10 seconds, and each pass ten times advances `mainClock` by 100 ms and idles the main looper by 100 ms via `shadowOf`, then sleeps 50 ms before checking `hasText`. Both also define `input` (hasSetTextAction and hasText) and `tap` (performSemanticsAction with OnClick). NotificationsTest has its own `tap` and an `openMeRow`, and AccountTest's `openMe` inlines the same four steps.

I'll move these into AppRule as `input`, `tap`, `await` and `openMeRow`. The differences need care. AccountTest's `await` only waits for text to appear. MomentsTest's version takes `gone: Boolean = false` and loops while "node list is empty" differs from `gone`. I'll adopt the broader signature. The default keeps AccountTest's behaviour, and MomentsTest can keep calling it with `gone = true`. For the failure message I'll say "never showed" or "never went" instead of printing `gone=$gone`, so a failure reads clearly. I'm naming the field helper `input`, separate from the existing `field`. `field` matches content descriptions, while dialog fields here are found by their visible label or text, and the KDoc should say that. Folding both into one matcher would change what current callers of `field` hit.

AppRule needs new imports for Looper, SemanticsActions, performSemanticsAction, Duration and `shadowOf`. Each test file then drops its private copies, calls the helpers through `app.`, and removes the imports that are no longer used. MomentsTest still has another clock-driving helper documented the same way, which I'll leave alone. AccountTest keeps its own `gone`, which uses `waitUntil`. Other test files may hold more duplicates, and I should check them.

Nothing new needs pinning down, because this is a refactor. The existing dialog-driven tests are the check: the password change with a mismatch error and the later success, the article comment and reply, like and favorite, and the notification and announcement flows. They should all pass unchanged, running with `autoAdvance = false` where they already set it.